The to-do detail screen has no title-bar entry point of its own, so it can't show its heading and back control the same way other screens do. Its callers may have no back handler at all, and the screen should still render a title bar without crashing.

The file already has thin entry points that route into shared helpers. titledSection and titledCard both end up in titleBar(title, showBack, onBack, composer), and s ends up in menuRow. Each takes the composer and the changed and mask ints but passes only the composer on. The detail screen needs the same kind of wrapper. The difference is that its callers probably pass a nullable onBack, and titleBar expects a non-null () -> Any?.

I'll add DetailTitle with the same signature shape as the others but with onBack typed as (() -> Any?)?. A null handler becomes an empty lambda before the call to titleBar. I prefer that to changing titleBar's signature, because titledSection and titledCard share titleBar and shouldn't be touched. The changed and mask ints are ignored, as in the sibling wrappers. A test should check that a null onBack with showBack true still renders and that pressing back does nothing. It should also check that a given onBack is invoked. The call sites on the detail screen still need a look.